The editor-action listener for the pay dialog's amount field checks raw integers: action ids 4 and 6, key code 66, key action 0. It also passes a bare 0 as the Toast duration. Someone reading it has to look those numbers up to know that it reacts to the Send or Done IME actions and to an Enter key press. The same literals also appear in the sibling amount listeners and the request callbacks. I want the comparisons and toast durations written with the named Android framework constants so the intent is readable, and behaviour should stay exactly as it is today.

Right now onEditorAction in AmountEditorActionListener2 fires when actionId is 4 or 6, or when a non-null keyEvent has key code 66 and action 0. In Android terms those are IME_ACTION_SEND, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. Inside, the listener reads payDialog.amountInput. If the parsed amount is below payDialog.selectedAmount, or the input is empty, it shows a toast with duration 0, resets the field to selectedAmount, and calls convertToGold and highlightAmount. Nothing is broken. The magic numbers simply hide what the condition means.

My plan is to import EditorInfo and swap each literal for its named constant: EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated comparisons don't change. I am deliberately not reorganising the condition or the odd empty-string check (`!"".equals(inputText) && inputText != null || inputText.length() != 0`). Changing that logic would turn a readability pass into a behaviour change, and it deserves its own separate look. For the same reason I'm keeping the parse-and-compare flow and the exception handling exactly as they are.

The same pattern occurs in ChannelAmountEditorListener and CountryAmountEditorListener, and the bare 0 toast duration also appears in DepositCallback, BalanceCallback and NetCheckClickListener. I'll apply the same substitution there so the package stays consistent. A test would feed the listener IME_ACTION_SEND, IME_ACTION_DONE, an Enter ACTION_DOWN event, and an Enter ACTION_UP event plus some other action id. It would check that only the first three trigger the reset path. It would also check that amounts below selectedAmount are replaced and a short toast is shown, while amounts at or above it are left to the else branch.